The permissions interactor's request API is awkward and inconsistent. The request methods have plural names although each asks for a single permission. Their result callbacks deliver the outcome as a receiver (`this`), which forces explanatory comments and becomes confusing inside activities. Notification permission is exposed as a property while the other checks are functions. Callers should read uniformly: singular names, an explicit callback argument, and call-style checks.

Right now the Wi-Fi device setup permission interactor calls `requestForegroundLocationPermissions` in three places: the initial check, the retry after a `Denied` result, and the branch that asks again instead of opening app settings. Each call passes a lambda that forwards `this`, the PermissionRequestResult receiver, into `handlePermissionResult`. One call site needs a comment to explain what `this` means, and in activity code such as HomeActivity the receiver has to sit next to `this@HomeActivity`. That is easy to misread. The interactor is probably changing to singular method names and a plain one-argument callback, so every caller has to move with it.

I am keeping the flow in this class exactly as it is. Only the method name changes to `requestForegroundLocationPermission`, and the result is passed as `it`. The explanatory comment goes away. Renaming alone, without the callback change, would still leave the `this` ambiguity in place, so both changes belong together. The other callers need the same treatment:
- CapturePhoto and InstallationScannerActivity move to `requestCameraPermission`.
- HomeActivity moves to `requestBackgroundLocationPermission`.
- HomeActivityViewModel now calls `isNotificationsPermissionGranted()`.

A test should check that a `Denied` result re-triggers the request and that the result reaching `handlePermissionResult` is the one the callback delivered.